Keyword search over form components misses object methods, property getters and property setters whenever the case of the typed text differs from the member's name. For example, typing "value" does not find a method called "getValue". Member matches should ignore case, like the rest of the search, so users can find what they are looking for without knowing its exact capitalisation.

For each object model, the search walks `objectMethodModels`, `propertyGetters` and `propertySetters`. It adds a component when `methodName.indexOf(keyword)` is non-negative, so the test is a raw, case-sensitive substring check. The keyword is probably lowercased before it reaches this point. If so, any name with capitals in the matching part never matches, which explains the camel-case misses. I plan to lowercase the method name on the name side of all three checks. I could instead call `indexOf(keyword, ignoreCase = true)`, which would work whatever the keyword's case. I lean towards lowercasing to match how the keyword is probably prepared upstream. That choice only holds if the keyword really is lowercased, so I still need to confirm it. Kotlin's `lowercase()` is locale-invariant, so names behave the same on every device locale.

In the variable-declaration loop, the symbol UID is read through `uid_2`. The name is unclear, and the node's identifier should be read as `uid`. I need to check the symbol node type and any other readers of that accessor. Tests should cover a mixed-case method, getter and setter each matching a lowercase keyword. They should also check that non-matching names stay excluded, and that declaration results still carry the right UID.